The game streaming option screens and the streaming menu do not compile against their view-binding helpers. The binders still point at old field and method names such as mbQualitySwitch, onClickQualitySwitch, tvCurrentGameName and onSpectatorModeClick, which no longer match the views. The views' click handlers are also private, so a binder class can't call them. The binders should resolve every bound view to the field the view actually declares and every click to its real handler, passing the clicked view, so the build succeeds and each button does what it does today.

Right now the general options view declares its click handlers as private methods, for example onQualityToggleClick, onLowResolutionClick, on30FpsClick, onAv1Click and onSettingsClick. Each takes a View and delegates to a select, toggle or open method. The view wires them itself with method references such as this::on51Click, and that works because the reference is taken inside the class. GameStreamingMenu and GameStreamingControllerOptions follow the same pattern with handleBack, handleSpectatorMode, onHapticClick, onAltF4Click and the rest. The matching _ViewBinding classes refer to names the views don't have, like mbLow, onClickResolutionLow and ivCycleDisplay, and they call no-argument methods. They can't compile as they stand.

I'll update the binders to the names the views really use: qualitySwitch and lowResolution on the options screen, gameNameText, spectatorIcon and cycleDisplayIcon on the menu. Each doClick will forward v to the existing handler. That means the handlers have to be reachable from another class in the same package. I'll drop private and leave them package-private rather than making them public. The binders sit beside their targets, so package access is enough and nothing outside the package gains a way in. I'll keep the View parameter instead of adding no-argument overloads, so the method references that already exist keep compiling and there is one handler per button. The field bindings need the same treatment: the fields they assign must not be private. I still need to check each view's field declarations, probably in other parts of these files.

The edge cases are mostly mismatches. Every binder description string has to name the field and method the binder actually touches, because those strings probably appear in the errors thrown when a required view is missing. unbind() clears the stored views and listeners, so it must refer to the renamed fields too. Some views, possibly all, may end up with two listeners: one from the view's own setup and one from the binder. setOnClickListener replaces the previous listener rather than adding to it, so a click should still run once. Which one is active depends on the order of setup, and that needs a look. The controller options binder and any other binders not covered here need the same renaming.

A test should bind each view through its _ViewBinding and confirm that every required field is non-null. It should then perform a click on representative buttons and check the resulting state, for example that low resolution becomes selected, quality toggles, and spectator mode reaches the listener. Finally it should call unbind() and confirm that the fields are cleared.